Screens that should send the user back to the home screen (web P2P view, photobooth without a licence id, login and logout) call a `goHome(false)` variant instead of one shared home action. The web activity's file-chooser callback getter is also misleadingly named `goHome`. Navigation home should be one public, consistently named action, and names should match what they do.

In BaseWebActivity, the private accessor that returns `filePathCallback` is called `goHome()`. `onShowFileChooser` uses it to cancel any pending callback with `onReceiveValue(null)` before storing the new one. Meanwhile AbsDrawerActivity has a private no-arg `goHome()` that starts AppHomeActivity with CLEAR_TOP and SINGLE_TOP. Callers such as P2PWebViewActivity, PhotoboothActivity, LoginFragment and LoggedInFragment call `goHome(false)` instead. That overload is probably declared on a base class, since LoggedInFragment casts to BaseActivity to reach it.

I'll make AbsDrawerActivity's `goHome()` public and switch those callers to it. LoggedInFragment then has to cast to AbsDrawerActivity. Because BaseWebActivity extends AbsDrawerActivity, its private `goHome()` returning a ValueCallback would clash with the now-public void `goHome()`. So I rename it to `getFilePathCallback()`, keeping the cancel-then-replace behavior in `onShowFileChooser` unchanged. A test should check that opening the file chooser twice cancels the first callback with null, and that each of those screens lands on AppHomeActivity.